The tag list adapter and several screens nearby (search results, search, business search, photo collections) carry single-use local variables and duplicate copies of values already held elsewhere. This is clutter that makes the code harder to read. Tidy it up without changing what any screen does.

In onBindViewHolder, BiaoQianAdapter copies holder.tv_guanjian into a local TextView and array[position] into a local String s. Each is used exactly once, in the setText call that wraps the tag in coloured # marks through Html.fromHtml. I'm inlining both so the binding reads as a single statement. The built string stays identical: the tag text is still passed through Html.fromHtml, so rendering is unchanged. I'm deliberately leaving that alone here, because this pass is about structure, not rendering.

The same pattern shows up nearby. SearchResultListFragment computes its like flag twice (flag and i). SearchActivity has a hotlist field used only as a loop temporary. SearchBusinessActivity aliases operFlag as operTag. PhotoCollectionsActivity copies likeType into flag and has throwaway locals for the pager view and the GridLayoutManager. Before removing each one I need to confirm that the source value is final or never reassigned between capture and use, especially likeType, which is read inside the callback. Tests should check that bound tag text, like toggles and collection toggles behave exactly as before.